On the subscription cancelation screen, the maintenance plan bottom sheet misbehaves after the activity is recreated, for example on rotation or after process restore. The system brings back the sheet it was showing, but the activity works with a fresh injected instance. The restored sheet then has no success listener, so a successful maintenance subscription no longer leaves the screen, and asking for the plan again can stack a second sheet. The restored sheet should keep working exactly like the original.

Today `maintenanceDialog` is always the instance Dagger injects. `initViews` attaches the success listener to that instance, and `showMaintenancePlan` shows it with a null tag. When the activity is recreated, the fragment manager restores the sheet that was on screen, but the injected field points to a new, unattached fragment. The listener therefore lands on an object the user never sees. Because no tag was used, the activity has no way to find the restored sheet. The fix is to show the sheet under a fixed tag. In `initViews`, before the listener is set, I look the tag up with `findFragmentByTag`. If a fragment is found, it replaces the injected field, and the existing listener code then attaches to the visible sheet.

I'm keeping the single-reused-instance design rather than creating a dialog per call, because the comment says every call relies on the listener set once in `initViews`. The other change is in `showMaintenancePlan`. A restored sheet is already added, and calling `show` again on it would try to add it a second time, so I guard the call with `isAdded()`. A test should recreate the activity while the sheet is open. It should check that only one tagged fragment exists and that a successful subscription still triggers the presenter's back handling.